Monthly schedules that choose "last day of the month" or "every day" cannot be saved as cron jobs. They fail with "There is no day #32/#33 in provided months", even for a month like December. These choices should be accepted, while days that no selected month has should still be refused.

Today `checkDaysAndMonthsCombinationInvalid` finds the longest selected month using `Month.maxLength`, which counts February as 29. It then throws for any day above that length. The day list also carries two marker values: 32 means the last day and 33 means every day. Both are always greater than any month length, so every monthly configuration that uses them is rejected before any cron expression is built. I will skip 32 and 33 inside that day loop and leave the rest of the check as it is. I could filter the markers out of the list first, but that would need a copy of the list, and the markers would still go on to the conversion unchanged. A local exclusion in the check is clearer, and I will update the javadoc to say so.

The edge cases stay the same. Day 30 with only February selected must still fail. Month values outside 0..11 still make `Month.of` throw. The test should round-trip day 33 with month 11 and expect "30 9 * 12 *" with days [33] coming back. It should also check that a real day missing from the chosen months is still refused. How 32 turns into cron probably needs a separate look in the conversion code.